The helper class that refreshes call history, marks voicemails and recordings as played, and deletes history items has names like "ContactOpener", "openHome" and "openContact". These suggest navigation, not history work. That misleads anyone reading the call screen or the history code. The class and its methods should be renamed to describe what they actually do, with no change in behaviour.

When both call cards in VoipDialogFragment are empty, it calls ContactOpener.openHome(getActivity()), then dismisses the audio route menu and dismisses itself after 1000 ms. Going by the name, the call goes to the home screen. It does not. The method only triggers a history refresh when the activity is non-null, so the finished call's item gets fetched. The other methods in the class are just as misleading. open refreshes on screen-on, reset refreshes for a contact, and openContact marks playback as listened.

I am renaming the class to HistoryActions and giving each entry point an intent-revealing name. openHome becomes refreshAfterCall. The null-activity guard moves along unchanged, so this call site is a pure rename. Every caller needs updating: the contact details, external number, history adapters and view holder, the screen-on receiver, and the midcall manager. Comments that mention openContact need updating too. No behaviour changes, so an existing test only needs to confirm that the end-of-calls path still triggers a refresh and the delayed dismiss.